The request handler keeps a field and accessors named for the peer's maximum packet size. In practice they hold the OBEX connection ID: the authenticator stores a new session id there and sends it in the Connection ID header. The misleading name invites misuse as a size limit. The naming should say what the value really is. The GET/PUT handler flag is also misnamed.

Today ObexRequestHandler has a peerMaxPacket field, set to -1 in the constructor, with setPeerMaxPacket and getPeerMaxPacket. The only use I know of is in AbstractAuthenticator. When a nonce is received, it calls setPeerMaxPacket(nextSessionId()) and then writes getPeerMaxPacket() as header 203, the Connection ID header, alongside the Who header. So the value is a session identifier, not a packet size. Anyone reading sendResponse or the packet sizing code could wrongly think it bounds outgoing packets. localMaxPacket, set to 255 until CONNECT, is the real limit and stays as it is.

I'll rename the field and accessors to connectionId, setConnectionId and getConnectionId. The -1 initial value stays, meaning "no connection ID assigned". The accessors stay final and synchronized. I'm renaming rather than adding a separate connectionId field because a second field would leave an unused, misleadingly named one behind. Every caller has to change, and the authenticator is the one I'm updating now. I still need to search the project for other callers and subclasses.

The hasMore parameter on handleGet and handlePut also reads backwards from what callers probably pass, so it becomes isFinal. That is a name-only change, but subclasses overriding these methods should be checked so their meaning matches. A test should check that after an authenticated CONNECT, the header 203 value equals getConnectionId(). It should also check that the value is -1 before any connection.